On a coin's market detail screen, the heart/like button does nothing. Tapping it neither adds the coin to the user's watch-list (自选币) nor takes it off, and the icon never changes. The same is true of the hearts in the coin search. Users expect to watch a coin from its detail page. If they are not logged in, they should be sent to log in first. The icon should then reflect the new state, and the market's watch-list should refresh so the coin appears there or disappears.

In MarketDetailFragment, onLikeAdded and onLikeRemoved are empty, so the like tag is wired to nothing. SearchMarketActivity has the same gap in addFavorite and removeFavorite. Both places need the same server round trip, so I'm putting it in one static helper on MarketSearchPresenter, favorite(hot, add), which returns an Observable<ApiResponse>. Adding calls addMarketSelf. Removing needs the watch-list entry's id, so it first asks checkSelfCoinState and then calls delMarketSelf with the returned id. That mirrors how the coin detail's 添加自选 works. Sharing the helper beats duplicating the API chains in a fragment and an activity.

In the fragment, adding starts with UserManager.getInstance().goLogin(context) and returns early if it redirects to login. Removing skips that check, since a coin can only be marked liked for a logged-in user. I subscribe with a LoadingSubscriber bound to the fragment. Only on success do I swap likeTag to detail_like_red or detail_like_empty, so a failed call leaves the icon unchanged. I then post MessageEvent(8001) on EventBus so the 自选币 list reloads. I'm assuming 8001 is the code that list listens for, and that needs a check. The search activity gets the same treatment with like_red and like_empty, and it also reloads its results.

Tests should cover a logged-in user adding a coin from search and seeing it in the 自选币 page's RecyclerView, then removing it and seeing it go. The tests also need a moving clock for the pull-to-refresh scroller, and they must clear the user store between tests.